The Flutter host tests cover only openPimSdk and what happens once the plugin is detached from its activity. Every other way a host talks to the store is unchecked: handing over a user's token or auth provider, getPlatformVersion, setLang, the push token, the event channel messages to Dart (getToken, changedLang, openPaymentPage), paymentWithError and paymentDone, a native host's PimConfig.set or setJava, and store deeplinks. Any of these can break unnoticed. I want tests that drive each one the way a real host and user would, and that check what the user sees and what reaches the server.

Today FlutterHostTest attaches an activity, calls openPimSdk with settings for a store link, and checks the activity that gets started. It also checks that after onDetachedFromActivity the call answers NULL_APPLICATION and starts nothing. Nothing follows the store past its launch. For each plugin method I want one test that calls it through the method channel, then checks the result on screen and in the requests recorded by TestStore.server.

Sign-in needs a real token. Rather than invent a string, I'll have the host sign in against the test server itself: a UserRepository on SessionManager.provideApiService, logging in a fresh "host-" user with the guest token from AnalyticsManager. Then putAccessToken is checked two ways. The profile settings show the user's name. The last user/profile request carries that token as "Bearer …". setAuthProvider is checked by a user/auth request whose body holds the auth token, and by the new user's name on the profile settings. Both tests reach the profile settings the same way: the info tab, the profile icon beside the cart's, then the settings entry. That path belongs in one helper. Signed-in state is global, so every test must end with PimConfig.logout. I'll wrap it in runCatching, because a test that never signed in must not fail in teardown.

setLang only matters for the next request. So I'll count the recorded requests before each call and look only at later ones. After "english", the categories request should carry lang "en". After "russian", a tap on a category should send a products request with "ru". The event channel tests attach a Dart listener to the plugin's event channel and collect what it gets. Opening the notifications screen should produce getToken. setFirebaseToken should then reach user/deviceToken. Choosing English in the language screen should send changedLang "en". The language setting is global too, so that test resets it to "ru" in a finally block.

The payment test needs a cart that can reach payment, so I'll build it through the repositories before the activity starts. I'll link a card via the server's billing success URL, clear the guest cart, and put in a pickup cart paid by that card. Then the test steps through items, details and payment, and reads the openPaymentPage event for the order id. It fails the payment on the server and calls paymentWithError, which should show "Платёж отклонён". It then pays and calls paymentDone, which should land on the order details.

Native hosts and deeplinks need no plugin. I'll start PimStoreActivity on an ACTION_VIEW intent. Several checks need the main page actually drawn, so one helper waits for its known texts. A start with no link, or a link from another site, should open the last viewed store, seen as a store/lastview request. setJava plus the store's link should request store/profile with storeCode "farm". The product, category and search links should open their screens. The cart link for a guest should show the sign-in prompt.

SharedUiTest already has a private tap-by-text helper, and these tests need the same thing. I'll move it into TestStore as tapText and switch SharedUiTest to it. When moving it, the walk up to a clickable parent should stop with a clear assertion at the root, not a ClassCastException. getPlatformVersion should answer "Android 15". That probably depends on the SDK level Robolectric is configured to run, which still needs a look.